The permission check in ClickHandler keeps its two results in variables named permissionCheck and permissionCheck2, so a reader can't tell which is fine location and which is coarse. The names should say which permission each one holds, so the denial condition can be read without tracing back to the calls. Behaviour must stay exactly the same.

In the PermissionsActivity branch, the handler calls ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It stores the results as permissionCheck and permissionCheck2. The condition that logs "denied" and shows the toast needs both results to be non-zero. With numbered names, I have to look back at the call arguments to see that the test means "neither fine nor coarse granted". The nearby code is getting the same kind of cleanup, such as target in DialogClickListener and launchIntent in MainActivity1, so I'm renaming here too.

I'll rename them fineLocationCheck and coarseLocationCheck. I'm leaving the comparison against 0 and the AND condition alone, and not moving to the PERMISSION_DENIED constant, because this is meant to be a pure rename. The variables are local, so nothing outside this block changes. No new test is needed beyond confirming the toast still appears only when both checks are non-zero.